On the messages screen, a failed pull-to-refresh leaves things broken. The spinner never stops, and the page counter has already been reset to 1. The next load-more therefore asks for the first page again and appends duplicates below what is on screen. There is a second problem: a refresh that comes back with no messages leaves the old messages showing, and the empty-state view stays as it was. Refreshing should only change the list and the paging position once new data actually arrives. Any failure should always end the pull animation. An empty refresh should clear the list and show the empty state.

At present `refreshList` sets `page = 1` and passes that to `msgApi` before the request is sent. If the request fails, `onError` only shows a toast. The adapter still holds every page loaded so far, but `page` now says no page has been received, so the next load-more requests page 1 again and repeats earlier data. `onError` also never calls `mSpringView.onFinishFreshAndLoad()`. Only the success handler does, so the refresh or load indicator stays up after any error. In the success path, a 200 with an empty or null list changes nothing, which means stale messages survive a refresh that says there are none.

My fix is to stop touching the field up front. `refreshList` calls `msgApi.setPage(1)` directly. The success handler sets `page = 1` when it replaces the list in mode 0 or 1, and the existing `page++` then moves it to 2. I considered saving and restoring the old value in `onError`, but that would leave a window where `page` is wrong, and it is easy to forget on another path. Making the field change only where the data lands keeps `page` equal to what the adapter actually holds.

For an empty list in mode 1, I replace the adapter's contents with an empty `ArrayList`, set `page = 1`, and show `mLlNoMsg`. An empty load-more, or an empty initial load, still changes nothing. `onError` always finishes the spring view, whatever the mode. The sibling list screens share the same pattern and need the same treatment. Tests should check three things. After a refresh fails, the next load-more requests the same page it would have requested before. After a successful refresh, `page` is 2. After an empty refresh, the adapter is empty and the empty-state view is visible.